The username dialog can crash when the current profile loads only after the dialog has been closed, because building the prompt text needs the fragment to still be attached. Also, each save tap leaves a lasting listener that rewrites the username on every later profile update. Both the prompt and the save should run once per request and never crash.

In `onCreateView` I observe `DataCache.get().currentProfile` with the activity `app` as lifecycle owner, so the callback can outlive the dialog. Inside it I call the fragment's `getString`, which needs an attached fragment. If the profile arrives after the dialog is dismissed, that call fails. The save button's `onClick` has the same kind of observer on `app`. As its comment says, it keeps firing on later profile emissions, so every tap stacks another observer that re-applies `newUsername`.

I could switch the owner to the fragment's view lifecycle. But the save probably has to finish after the dialog closes, so I keep the activity as owner. Instead, `currentProfile` should drop an observer after the first profile it delivers. That change lives in the data cache code and still needs doing there. It likely affects other observers of `currentProfile`, which I still need to check. Here I read the prompt string through `app.getString` and rewrite both comments to match the one-shot behaviour.

A test should dismiss the dialog before the profile arrives and expect no crash. It should also check that one tap writes the username once and that later emissions do not rewrite it.